The margin settings dialog's save listener still names its constructor parameters, its click-handler parameters and its widget-manager local differently from the dialog code that builds it, and from the sibling rename-dialog listeners being brought to a shared lowercase, type-based style. This inconsistency makes the listener classes harder to read and compare side by side. The save listener should follow the same style as the rest. Behaviour must not change: the same preference keys are saved, the same widgets are refreshed and the same toast is shown.

The `MarginSaveListener` constructor takes `parent`, `topEdit`, `bottomEdit`, `preferences` and `smallerCheck` and stores each in the field of the same name. `onClick(dialog, whichButton)` gets an `AppWidgetManager` into `widgetManager` and uses it to look up widget ids for `ApplicationFolderWidget` and `ApplicationFolderWidgetExt`. It parses the two text fields and commits `marginTop`, `marginBottom` and `smallerIcon`. It then calls each widget class's `updateWidgets` when that class's id array has length greater than 0, and finally shows the `menu_refresh` toast. Nothing about that logic is in question. The need is purely about naming consistency with `MarginClickListener`, which now passes `edittext`, `edittext1`, `sharedpreferences` and `checkbox`, and with the rename listeners that use the same lowercase style.

I am renaming only the constructor parameters, the two `onClick` parameters and the `widgetManager` local. The fields `topEdit`, `bottomEdit`, `preferences` and `smallerCheck` keep their names, because changing them would touch every read in the body for no gain. The locals `appWidgetIds`, `appWidgetIdsExt` and `topText` also stay as they are. Keeping the descriptive constructor names would be the obvious alternative, but that would leave this class as the odd one out among listeners being aligned together.

The risk is mechanical. `widgetManager` is read four times: once per `getAppWidgetIds` call and once per `updateWidgets` call. Every one of those reads has to move to `appwidgetmanager`, or the class will not compile. The positional names `edittext` and `edittext1` carry no meaning, so I have to be careful that the first one still goes to `topEdit` and the second to `bottomEdit`, matching the order in which `MarginClickListener` passes `editTop` and `editBottom`. The `this.` qualifiers no longer guard against shadowing, but I am keeping them for uniformity. The dialog parameters are unused either way.

A test should pin the observable behaviour. Accepting the dialog should write the top field's value to `marginTop` and the bottom field's value to `marginBottom`, and the checkbox state to `smallerIcon`. Each widget class should be refreshed only when it has installed ids, and the toast should still appear. That guards against a swapped top/bottom argument slipping in during the rename.